The deal list item shows stale layout when its view is reused. Once the info block gets top padding for a deal with a status icon, later deals without an icon keep that padding. Also, a deal still on sale shows an empty distance view when no distance could be worked out. Each row should look right no matter which deal it last held.

In the branch where the icon frame and status view are hidden, I set top padding on dealinfoRl when statusImageId is non-zero. There is no else branch, so the padding sticks once set. Because list items are reused, a later deal with statusImageId of 0 inherits the 15dp top padding. I add an else that puts the padding back to the layout's plain state, an 8dp left inset with no top. I should check that 8dp matches what the XML gives dealinfoRl, since I am restoring that value by hand rather than reading it.

In the on-sale branch, distanceView is made visible no matter what, even though calculateDistance may have produced no text earlier. I tie its visibility to TextUtils.isEmpty on that text so an empty view stays gone. TextUtils must be imported, so that needs a look. A test should bind a deal with a status icon and then one without to the same item and check the padding, and should check that distance is hidden for an on-sale deal with no distance.